When the balance response can't be parsed as JSON, the fetch task swallows the error. It then reports a normal 507 result with a zero balance, so the UI shows a real-looking balance of 0. Malformed responses should instead reach the UI as a failure (508) with no balance.

Right now BalanceFetchTask builds a JSONObject from balance_flags inside a try block. The JSONException catch is empty, so a malformed payload falls through with balance and flags still at 0. It gets logged as the current balance and then goes out through the normal path. Only a balance of -1 is turned into 508 there, so anything else, including this default zero, is sent as 507. The UI can't tell a parse failure from an account that really holds nothing.

I'll have the catch set msg.what to 508, send msg through ChatActivity.getUiHandler(this.activity), and return before the debug log and the normal reporting. That matches the "no balance" failure the UI already gets for -1, and it adds no new message code. Missing keys are different. The JSON is valid, optInt gives 0, and they stay as 507, so I'll update the comment to say so. A test should cover three cases: malformed JSON gives 508 and nothing else is sent, valid JSON with keys missing still gives 507 with 0, and -1 still gives 508.